When a friend's message arrives before the message tab exists, the only check today is a chat test that shows the message is parked in the offline list. Nothing shows that it later reaches the user. The message test should prove the parked message appears in the tab with its badge and that the holding list is emptied once it has been delivered.

Today MessageTest's offline scenario logs in as 小红 after 小明 has sent "今晚一起喝一杯". It opens tab 1 and waits for the text and a tab badge of "1", then checks the row badge. It never looks at HSConstants.getOfflineMessageList, so it cannot tell whether the message came through the parked list or some other path. The separate ChatTest case only asserts the list holds one entry containing the text, and that proves the message was stored, not that it was shown. I'd rather fold that check into the end-to-end flow than keep two half-checks, so I'll delete the ChatTest case and its HSConstants import.

In MessageTest I'll import HSConstants and, after login but before opening the tab, wait until the offline list has exactly one entry, which pins down that the message really was held. After the text and badges appear, I'll assert the list is empty, so a replay that forgets to clear it fails. The existing click into ChatRoomActivity stays as it is.